The app crashes with a NullPointerException when a user leaves an idea screen while a request is still in flight, for example by backing out during a load or a delete. When the reply or error arrives, the presenter calls back into a view that has already been detached. Late responses should be ignored once the screen is gone, across all the idea-related presenters, so that navigating away never takes the app down.

In IdeaPresenter, every Volley callback reads the `view` field at the moment it runs, not when the request is queued. This applies to the ideas JSON request, the category GsonRequest, the delete request and the single-idea fetch. The detach path probably sets `view` to null, as FilterIdeasPresenter's detachView does. So a response that lands after the screen is torn down dereferences null. The category and single-idea error branches are worse: they also call `view.getAppController()` to build the log tag, so they would crash even if they only meant to log.

Capturing the view in a local when the request is queued would be the wrong fix. It would keep the dead activity alive and still push updates into it. Cancelling the requests on detach is cleaner, but it needs request tags and queue access that the presenters may not have. A null check at the top of each callback is the smallest change that matches how the field is already used. In the error handlers that log, I return early before the Log.e call, because that call needs the view. For delete, `progress.dismiss()` stays outside the check so the dialog is dismissed either way. Whether dismissing it after the activity is gone is itself a problem still needs a look. The same guard goes into ManageIdeationPresenter and FilterIdeasPresenter, and FilterIdeasPresenter's detachView comment should now say the callbacks skip a detached view.

A test should detach the presenter while a request is pending, then deliver a success and an error. It should check that nothing throws and that the view is never called.